The player view model test resets its settings through an unclear helper, `n3.g_2.q`, instead of the DataStore preferences API. The store and the other tests now use the standard preferences calls. This test should use them too, so its setup reads clearly and stays consistent.

In `clearSettings`, the test builds a `SettingsStore` and computes a local server URL. It then runs a blocking edit on the DataStore returned by `DataStoreHolder.getDataStore(store.context)`. The edit passes through `n3.g_2.q`, an unclear entry point. The lambda itself already uses `MutablePreferences.clear()` and `PreferencesKeys.stringKey("server_ip")`. So only the edit call is out of step with the library API that `SettingsStore` now uses for its typed `Preferences.Key` constants.

The fix is to call `androidx.datastore.preferences.core.PreferencesKt.edit` directly. It takes the same arguments: the store, the Function2 transform and the continuation. I keep the surrounding `xa.a0_2.y(ca.i_2.j, ...)` runner, because the other test setups still use it. Rewriting that runner is a separate concern. The lambda body stays the same. It clears everything, sets `server_ip`, and returns `Unit`. The test should still start from empty preferences with only the server address set, so the player view model points at the local server.